Several plugin classes carry explicit casts that the compiler does not need. Examples are casting the result of SerializationUtils.fromJsonString to the requested class, casting DB.query results to a Map, and casting to Object inside String.valueOf. The casts clutter the code, can trigger redundant-cast warnings, and hide whether the APIs are generic. I want them gone with behaviour left exactly as it is.

In this report edit plugin, three spots cast needlessly. The bill number fallback calls String.valueOf((Object) billReport.getBillId()). The cached convert result is cast to CtConvertOperationResult after SerializationUtils.fromJsonString(convertResultJson, CtConvertOperationResult.class). The cross-tenant name lookup casts DB.query's return to Map<String, String>. I'm assuming fromJsonString returns the type implied by its class argument and DB.query returns the handler's type, so these casts add nothing. Neighbouring classes drop the same kind of cast on fromJsonString, getPageCache().get and getControl, which supports that reading.

The one case to check is String.valueOf. Without the Object cast, overload resolution could pick a different overload depending on what getBillId returns. If it is a boxed Long, the Object overload is still chosen. If it is a primitive long, valueOf(long) produces the same text. The one risk is a char[] return type, which it probably isn't, but I'll confirm. No test changes are needed beyond a compile with no new warnings. A quick check that a blank bill number still labels the link row with the id would pin down that the output is unchanged.